The werewolf seat video view still looks up its layout, child views, styleable attribute and number-badge backgrounds through the old resource-lookup class. The rest of the widgets, the new dialogs and the Robolectric tests now go through the shared helper that gets initialised with the activity and package name. Because of this, the view depends on a second lookup path that may not be set up in tests or may go away. The view should resolve every resource through the same helper as everything else, and its inflation and badge behaviour must stay as they are.

Right now the WerewolfVideoView constructor inflates "layout_werewolf_video" and finds video_area, videoCloseView, deadView and numView by name, all through ResourceUtil. It also builds the styleable array for "WerewolfVideoView_num_gravity" through ResourceUtil. setDead and setNumView pick between the ui_frame_player_num_01, _02 and _03 drawables through the same class. Nothing about the lookups is wrong in itself. They just go through a class that the rest of the code is moving away from.

The new dialogs, VoteResultDialog and RoomSettingsDialog, and the new CustomViewAttrsTest all use ResourceHelper. The test sets it up with ResourceHelper.init(activity, activity.getPackageName()) before it builds any widget. If this view keeps calling ResourceUtil, a test set up that way would probably not have a working lookup for it. There would also be two name-to-id paths to keep in step. So I'm pointing every call in this view at ResourceHelper.

I could switch to compiled R constants, since the test already refers to R.drawable.ui_frame_player_num_01. But the widgets deliberately resolve resources by string name, probably so they work wherever the package is resolved at runtime. Changing that here would make this one view unlike its siblings. Keeping the same names and calls and only changing the class keeps the behaviour identical and the change easy to review. I do need to confirm that ResourceHelper has getStyleableId with the same meaning as before. The other code only shows getLayoutId, getViewId, getDrawableId and getString being used. That styleable id goes straight into obtainStyledAttributes, and the existing comment depends on a missing attribute yielding -1 so that setGravity ignores it.

The badge logic stays as it is. setDead(true) shows deadView and uses num_02. setDead(false) treats a null tag, which is the case before setNumView has run, as not selected and uses num_01. It uses num_03 only when the tag is true. setNumView stores the flag as the tag and picks num_03 or num_01. The import line changes too. Any other remaining users of ResourceUtil elsewhere in the project still need a look, so it can be retired cleanly.

A Robolectric test in the style of CustomViewAttrsTest should pin this down. It would set up ResourceHelper, build a WerewolfVideoView from an AttributeSet and check that the child views were found. Then it would check the badge drawable through the shadow's created-from resource id. setDead(true) should give num_02. A fresh setDead(false) should give num_01. setNumView(true) followed by setDead(false) should give num_03. Passing num_gravity, and leaving it out, should both construct without error.